The frame-extraction screen drives the video toolkit through an API with single-letter method and class names. Types like a_2, b_2 and e, and builder calls such as a(), b(), c(), are meaningless. Reading captureFrame, nobody can tell which call sets the input, the output, the overwrite behaviour or the custom ffmpeg arguments. The listener callbacks are two overloads both called b, so success and failure are easy to mix up. The toolkit should expose descriptive names so this activity reads clearly, with frame-capture behaviour unchanged.

Today captureFrame builds a request from videoKit through a chain of opaque calls. The first a() probably starts a builder, then a further a(), then a(input) and b(output), then c(...) with the "-ss <time> -vframes 1 -f image2" string, and finally b() and c(). The request is wrapped in an a_2 and started with task.a(). The activity implements an interface named e whose callbacks are b(int returnCode) and b(String path), and they differ only by parameter type. The root issue is naming in the toolkit's public API. The logic is probably fine.

I'm renaming across the toolkit instead of adding wrapper methods or comments in this activity. Wrappers would leave two vocabularies side by side. Renaming gives AsyncCommandExecutor with execute(), Command, and ProcessingListener with onFailure and onSuccess. The builder steps become createCommand, overwriteOutput, inputPath, outputPath, customCommand, experimentalFlag and build. The mapping has to keep the exact call order and meaning. The second a() is the overwrite flag and the trailing b() is the experimental flag. If I get one wrong, the ffmpeg invocation changes quietly.

Other callers of VideoKit and any other implementers of the old listener interface need the same renames. The javadoc in this class that says "both b callbacks" should name the listener callbacks instead. Behaviour should stay identical. The seek time still comes from videoView.getCurrentPosition() and not from the time argument, and the progress dialog is still dismissed in both callbacks. A test should check that the built Command produces the same argument list as before for a fixed input, output and position. It should also check that a failing return code reaches onFailure and a success reaches onSuccess with the output path.